The infection-handling procedures carry redundant punctuation around plain values. There are extra parentheses around a bare number in a duration comparison, and casts of literals that are already ints. This makes the conditions harder to read. Tidy these expressions up without changing any gameplay behaviour.

In PlayerFinishesUsingItemProcedureProcedure, the check reads the remaining duration of the INFECTING effect, or 0 when the entity is not a LivingEntity with that effect. It then compares the result with 12000, which sits in its own pair of parentheses. Those parentheses around a literal do nothing and make an already long ternary harder to scan. I'm dropping them and leaving the ternary's own grouping alone, because that grouping is needed: the conditional has to be evaluated before the greater-than comparison.

The same cleanup belongs in ZombieHeartPlayerFinishesUsingItemProcedure. There, `(int) (RemainingTicks)` loses its inner parentheses but keeps the cast, since RemainingTicks is probably not an int. The `(int)` casts on the literals 12000, 18000 and 24000 go away because those are already int. The effect amplifier and flags stay as they are. Nothing behavioural should change, so compiling and a quick in-game check that infection durations and the hard-difficulty chance behave as before are enough.